When the client screen is resumed, it downloads the client's latest orders and products again and stores them into the local edit tables. Nothing is cleared first, so every resume adds another copy of each order and product, and the lists fill with duplicates. The tables should hold only the latest download, whatever the number of resumes.

Today addUltimosPedidosCliente opens a transaction, walks the JSONArray and inserts one row per element into editarpedidoscliente. It never removes what is already there, and its doc comment says so: calling it twice with the same array stores each order twice. addUltimosProdutosCliente follows the same append-only pattern for editarprodutoscliente. The screen probably calls both on every resume, so the rows multiply. My fix is to delete all rows of each table at the start of the existing try block, inside the same transaction. That way, if parsing or an insert fails partway, the transaction is not committed and the old rows are probably kept, not left empty. I could instead upsert by order key, but the semantics really are "latest snapshot", so a full replace is simpler and also drops orders that are no longer returned. I'll keep the table-name string formatting consistent with the existing inserts. I'll update both doc comments to describe the replacing behaviour.

An empty array now empties the table. I think that is correct for a snapshot, but the callers still need a check. A test should call each method twice with the same array and assert that the row count equals the array length. It should also confirm that a malformed element leaves the previous rows in place.